The adapters all extend a shared in-house base class, BaseRecyclerAdapter, and bind a shared BaseViewHolder. Neither type adds anything beyond what RecyclerView already provides. It is an extra layer that every reader has to look up. The adapters, including MultiTypeAdapter2, should sit directly on the standard RecyclerView adapter and holder types, with the same row behaviour, so the list code reads like ordinary RecyclerView code.

MultiTypeAdapter2 extends BaseRecyclerAdapter today. Its onCreateViewHolder and onBindViewHolder are typed with BaseViewHolder, and the type-4 branch keeps a local holder of that type. Each adapterType case already casts the holder to its own concrete class, and type 4 picks the ad cell when viewType is 1 and the GIF cell for any other value. None of that depends on the base class itself. I plan to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to retype the two overrides and that local variable to RecyclerView.ViewHolder. The switch bodies stay as they are.

The other adapters (FrameAdapter, GalleryAdapter, TextEditAdapter, FolderPicker, MultiTypeAdapter) move to the same base in step. Wherever one builds a plain BaseViewHolder, it becomes an anonymous RecyclerView.ViewHolder subclass. I can't simply replace BaseRecyclerAdapter with a thinner wrapper, because the goal is to drop the indirection. The concrete holder classes probably extend BaseViewHolder, so each one has to extend RecyclerView.ViewHolder directly or the casts in the bind switch won't compile. I still need to check that. I also need to check whether this file needs a RecyclerView import. The cases to watch are type 4 with viewType values other than 1, and the ClassCastException the comment in onBindViewHolder warns about if the create and bind switches get out of step. A test should create and bind one row for each adapterType, plus both viewType paths for type 4, and confirm the holder classes and bindings are unchanged.